ForwardingCallback2 no longer lines up with the listener it extends, MediationAdapterListenerStub. Its overriding methods use callback names and parameter types that the supertype probably no longer declares, so the class fails to build. Some methods also carry @Override without overriding anything. The class should implement the callbacks the supertype actually declares, such as the video-complete, failed-to-show, reward-received and the various failed-to-load variants. Each event must still reach the same primary or secondary listener as today, so that rewarded-ad events keep arriving where the rest of the app expects them.

Today ForwardingCallback2 holds a primaryListener and a secondaryListener and relays each incoming callback to one of them, each guarded by a null check under synchronized. Its method names are onAdCompleted, onLoadFailed, onRewardGranted(RewardDetails), onAdMetadata(AdPayload), onAdError, onPayloadReceived(AdPayload), onLoadFailedWithMessage and onRewarded(AdReward). These names match the internal listener types it forwards to. Related listener and proxy types around this code are moving to different names, with ObjectWrapper in place of AdapterWrapper and BaseProxy in place of RemoteProxyBase2. So MediationAdapterListenerStub probably now declares its callbacks under other names, and these @Override methods no longer match anything.

I only rename the overriding side and leave the forwarding targets as they are. onVideoComplete still calls primaryListener.onAdCompleted. onAdFailedToShow(int) and onAdFailedToLoadWithCode(int, String) still go to the secondary listener's onLoadFailed and onLoadFailedWithMessage. onAdFailedToLoadWithError still goes to the secondary's onPayloadReceived. onAdFailedToShowWithError still goes to the primary's onAdMetadata, and onAdFailedToLoadWithMessage still goes to the primary's onAdError. onRewardGranted(AdReward) still goes to the primary's onRewarded. The other approach would be to rename the methods on primaryListener and secondaryListener as well. That would spread the change into every listener implementation and could easily shuffle which side gets which event. Keeping the inner calls fixed keeps the routing easy to check.

Two parameter types change. The error callbacks now take AdErrorParcel instead of AdPayload, and I still need to confirm that onAdMetadata and onPayloadReceived accept that type. The reward-received callback now takes a plain IInterface, so I cast it to RewardDetails before handing it to onRewardGranted. A null passes through the cast unchanged. Any IInterface that is not a RewardDetails would throw ClassCastException inside the synchronized method, and that only happens when a primary listener is set.

onCustomView and setSecondaryListener do not appear to correspond to anything in the supertype, so I drop their @Override annotations and keep them as plain public methods. onCustomView stays an empty sink. setSecondaryListener still just assigns the field, and passing null still stops the secondary-only events. The import of android.os.IInterface is needed for the new reward parameter.

A test should call each renamed callback with both listeners set and verify that exactly the intended listener and method receive it. For the reward-received path, it should check that the argument arrives at onRewardGranted as a RewardDetails. With the secondary listener cleared through setSecondaryListener(null), the secondary-routed callbacks should do nothing and not throw. With the primary listener null, the primary-routed ones should also do nothing.